The generated data-binding classes call the base class through single-letter methods (a, b, c) that no longer line up with the binding library's real API, so they don't read or override correctly. Each binding should call and override the library's named methods again, so rebinding works as intended.

Right now invalidateAll() sets the pending dirty bit and then calls c(). The overrides are named a(int, Object, int), which always returns false, and b(), which only clears mDirtyFlags under the lock. In this layout the only sensible reading is that these stand for requestRebind, onFieldChange and executeBindings on ViewDataBinding. If the library exposes those names, then a and b are not overrides at all. @Override should reject them, and the rebind never reaches executeBindings. So I rename them to the library's names and keep the bodies unchanged: the flag value, the synchronized block and the false return all stay as they are.

This is not a fix for one file. The sibling bindings use the same pattern, including super.c() in setters, a(root) in constructors and the overloaded a(...) that maps bindings. Those become super.requestRebind(), setRootTag and mapBindings. The remaining bindings still need a pass to catch leftover short names. A test should check that after invalidateAll() and executePendingBindings(), hasPendingBindings() is false.